Users have no way to open the app's settings from the main screen. The overflow menu offers import and exit but no settings, so preferences such as DNS/UDP forwarding, night mode and language cannot be reached. A Settings menu entry should open the settings screen.

The main activity's onOptionsItemSelected handles a chain of menu ids, including action_import, which starts ConfigImportFileActivity, and action_exit, which calls Utils.exitAll. Nothing handles a settings id. The preferences already live in SettingsPreference, a PreferenceFragmentCompat, but no activity hosts it that the menu can launch. I'll add a small SettingsActivity extending BaseActivity. On first creation only (savedInstanceState null), it places the fragment in android.R.id.content, so rotation doesn't stack duplicate fragments. Then I'll add an action_settings branch next to import that starts it and returns true. The menu resource and manifest entry probably need updating too, which I still have to check.

While I'm in SettingsPreference, the restart PendingIntents use FLAG_CANCEL_CURRENT alone. Newer Android versions require a mutability flag, so I'll add FLAG_IMMUTABLE. Tests should build SettingsActivity under Robolectric and find the fragment at android.R.id.content. They should also check that the tunnel-sensitive preferences are disabled while connected, and that after disconnect language and DNS forwarding are re-enabled while the DNS resolver stays disabled.